A test class that runs under a different Robolectric graphics mode, such as native text measurement for checking row layout, cannot get the local feed. Every test class should get a fresh feed server per test, with the port freed afterwards, so classes can run together.

Right now each test class calls Host.startFeed() from a @Before method. startFeed clears the stubbed answers and returns early if a server already exists, so one HttpServer bound to 127.0.0.1:8090 lives on for the whole run and is never stopped. That only works while every class shares one Host. A class annotated with @GraphicsMode(NATIVE) runs in its own sandbox with its own Host class, and its server field is null. Its startFeed tries to bind 8090 again while the other sandbox's server still holds the port, so the bind probably fails.

The fix is to give the server a per-test lifecycle: start it before each test and stop it after, freeing the port. A JUnit ExternalResource returned from Host.feed() does both. Adding an @After to every class would also work, but it duplicates the teardown. startFeed becomes private, and the early-return guard is no longer needed. In ScheduleTest the @Before keeps only the Asia/Qatar zone setup, renamed setZone. StatsTest and ScrapedTablesTest switch to the rule as well. The other test classes that call startFeed still need a look. The tests should show that classes in both graphics modes each get a working feed.